The hierarchy-change handling in CommonRadioGroup casts a variable that is already a RadioButton back to RadioButton before attaching or clearing its checked-change listener. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour left exactly the same.

In the hierarchy-change listener, the add path finds a RadioButton, gives it an id from its hashCode when the id is -1, and then attaches checkedChangeListener. The remove path looks up the RadioButton inside a ViewGroup child of CommonRadioGroup through findRadioButton and clears the listener by passing null. In both places `rb` probably already has the static type RadioButton. The removal branch shows this directly with `RadioButton rb = findRadioButton(...)`, and the add branch already calls setId on `rb` with no cast. So wrapping it in `((RadioButton)rb)` adds nothing and only produces a redundant-cast warning.

I will call setOnCheckedChangeListener on `rb` directly in both spots. I am not switching to a broader type or changing the control flow, because the aim is cleanup with no change in behaviour. Before touching the add branch I still need to check the declared type of `rb` there. If it turns out to be a wider type, the cast is needed and dropping it will not compile. A compile check is enough here. It would also be worth keeping an existing test that adds and removes nested radio buttons, to confirm the listener is still attached and detached.